The color picker control reports the chosen color through a generic "index selected" callback. Its two click handlers also have vague names that say nothing about which button they serve. Anyone reading or wiring up the picker has to work out that the "index" is really an ARGB color value, and which listener belongs to the random button versus the palette buttons. The picker's callback contract and its helper classes should say plainly what they mean. The selection behaviour must stay exactly the same.

Right now ColorPickerView keeps an IndexCallback and calls onIndexSelected with either DrawUtils.randomColor() or the palette button's id. That id is the color itself, because setupCommonColorsLayout calls setId(color) and setBackgroundColor(color) on each button. So the value is never an index. It is a color, and ColorPickCallback stores it straight into creationView.color. The click listeners ActionViewClickListener and ActionButtonClickListener are named after the View and Button types they receive, not after their role. I'll introduce a small ColorSelectedListener interface with onColorSelected(int color). I'll type the field and setOnClickColorSelectedListener against it, and rename the listeners to RandomColorClickListener and PaletteColorClickListener.

I'm adding a dedicated interface rather than renaming IndexCallback, because IndexCallback may have other users that really do deal in indices. Whether it has any still needs a check before it is kept or deleted. The public setter keeps its name, so callers only need their argument type updated. ColorPickCallback has to implement the new interface, and any other class that passes an IndexCallback to the picker has to switch too. The behaviour is unchanged: a null listener is still ignored, and the values passed are the same. A test should confirm that clicking a palette button delivers that button's color to the listener. It should also confirm that the random button delivers some color, and that neither click throws when no listener is set.